Once the main screen connects to an IdeaHub, it never learns whether the hub is in a conference, so the call state stays idle even during a call. The remote control screen it opens is told the maximum volume is zero, which makes volume control useless. A failed connect response can also mark "connection failed" when this screen never asked to connect, and the screen can refresh its views while it is finishing. The main screen should follow the hub's conference state, hand the remote screen a real volume range, and react only to connect outcomes it requested.

Right now `onEvent` on the main activity listens only for callback 100019. It decides what a failure means from the shared `AppConfig.connected` flag. If that flag is set, it treats the failure as a dropped link: it brings the screen to the front, stops sharing and calls `onLinkDown`. Otherwise it sets `connectFailed` and calls `onLinkDown`. That second branch fires for any failure response, including one this screen never started a connect for, and then it wrongly reports a failed connect. `connect()` also sets `AppConfig.connecting` and refreshes the views before calling `ConnectionLauncher.launch`, so the view state is fixed before the launch has done anything. The remote button passes `maxVolume` as 0.

I want the activity to keep its own view of the link in two fields. `awaitingConnect` is true only between the user pressing connect and an answer arriving. `linkUp` is true once the hub accepts with result code 0 or 3. I seed both from `AppConfig` in `onCreate`, so a recreated activity still knows about a connection or attempt already in flight. A failure then means one of two things. If `linkUp` is true, the link dropped, and I run the existing move-to-front, stop-sharing and link-down path. If `awaitingConnect` is true, our own attempt failed, and I set `connectFailed`. Anything else is ignored. `onLinkDown` clears both fields along with the shared flags. `connect()` sets only `awaitingConnect` and refreshes the views after the launch. I still need to confirm that the launcher, not this screen, now owns `AppConfig.connecting`.

For the call state, the hub reports its conference through the camera event sink. I register for 100027 and 100028 next to 100019 and unregister from the sink in `unregisterCallback`. After a successful connect I call `cameraEventSink.connect()`. While the hub is in a call it answers with 100028, and that moves us to `CALL_STATE_CONNECTED` through `onCallStateChanged`. I guard that call so repeated reports don't notify again. Event 100027 carries a `ConfCtrlCMD`. Only command ids "3" (leave) and "5" (leave and end) mean the conference is over, and those return the call state to 0. Other command results are left alone. The `switch` keeps the three callbacks separate instead of nesting more ifs.

The remote screen gets a fixed maximum of 21 as a named constant instead of 0. I have no query for the hub's real maximum on hand, and any positive range is better than a dead slider. `onResume` skips `updateViews` when the activity is finishing, since notification handling in `onCreate` may already have closed it.

Some related code also needs cleanup. The empty `disconnect()` on `ConnectionLauncher` does nothing, so it goes. `AirFlashActivity` should unregister its callback in `finish()` so it stops receiving connect events after it is gone. Otherwise a stale listener might act on responses meant for the main screen.

The tests should drive a fake hub instead of injecting raw `ConnectResponse` objects, so each answer follows a real connect. They should check five things. Connecting shows "connecting" and then "connected". A conference report moves the call state to connected. A leave or leave-and-end result resets the call state. A failure response arriving when no connect is pending does not show a failed connect. The remote activity's intent carries `maxVolume` 21.